After the tag list in TagSceneFragmentAdapter is replaced through updateData, the pager keeps showing the old tag pages instead of the new ones. Every page should show the new list's data after an update, so users don't see stale tag scenes.

The adapter builds each page with TagSceneFragment.newInstance from the tag list, and updateData swaps the list and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so item ids are probably still just positions. After a swap, position 0 keeps the same id. The pager then treats the existing fragment as still valid and never calls createFragment for it. The fragment was built from the old CategoryGroupResponse, so it keeps showing old data, whatever the comment in updateData says.

My fix is to give ids a per-update counter in the high 32 bits and the position in the low bits, and to bump the counter on each update. I also override containsItem so only ids from the current counter value with an in-range position count as live. That lets old fragments be dropped. Ids from items alone could collide if two entries were equal. A test should replace the list and check that a visible page shows the new item and that a shorter list leaves no extra pages.